Multi-select on the incoming orders tab misbehaves after repeated use. After leaving the tab and coming back, the select button can do the opposite of what the screen shows. "Select all" after earlier picks, or after a second entry into selection mode, can carry over stale picks. A batch action can also send order ids left from the previous batch. Checkbox ticks can drift after scrolling or rebinding. Each entry into selection mode should start clean, and only the rows actually ticked should be acted on.

Today the fragment decides each tap from the parity of selectClickCount and selectAllClickCount. The comment says both are reset in onDestroy. The block that runs when the tab shows again already clears selectedPositions and turns off selectMode and allSelected, but it leaves selectClickCount alone. An odd count left over means the next tap leaves selection mode instead of entering it. selectAllClickCount is never reset on entry either. Select-all appends every index to selectedPositions without clearing, so earlier picks probably end up duplicated. The confirm handler appends to selectedOrderIds without clearing first, so ids from an earlier, unfinished attempt can leak in. In the adapter, each bind call appends a SeclectOrder to selectedOrders, so the list grows with every rebind and no longer matches row positions.

I reset selectClickCount in that same tab-shown block. Resetting in onDestroy is not enough, because switching tabs probably does not destroy the fragment. On entering selection mode I clear selectedPositions and zero selectAllClickCount, so select-all starts at "select". Select-all and the confirm handler each clear their list before filling it. After a successful batch I also clear the adapter's getSelectedOrders(), so the rows refill from the mode default.

This depends on the adapter treating selectedOrders as one entry per data row. getSelectedOrders() fills it up to the data size, with entries ticked only in mode 3. setSelectMode clears it, and binding reads the tick by layout position. Tests should pin down several cases. Leaving the tab and returning with an odd tap count enters selection mode. Select-all after individual picks yields each index once. A second confirm carries only the current ids. Scrolling keeps each row's tick.